The vendor ID service stub in the identity task tests accepts any transaction and replies "oa9" without checking the interface or the call code. A caller that talks to the Huawei OAID service wrongly would still pass. The OAID job tests keep their own separate, stricter fake. The identity tests should use one realistic fake that answers only correctly formed calls, shared across both suites.

In f3_21_refusedDownloadEndsWithoutCertificate, the service bound for ComponentName("hw", "S") is an anonymous Binder. Its onTransact ignores the transaction code, never calls enforceInterface, and always writes no exception plus "oa9". Meanwhile OaidJobsTest has a private Dev class that does it properly: it rejects other codes, enforces the descriptor, and records the strings it receives. I want that behaviour in one shared place, standin.VendorIdService, so both suites exercise the same contract instead of copying Binder code. I don't want to just tighten the anonymous class, because that would leave two fakes to keep in step.

Here I construct it with the Huawei OpenDeviceIdentifierService descriptor, code 1 and id "oa9". That matches the HW constant in OaidJobsTest. The fake is stricter, so if IdentityTask uses a different code or omits the interface token, this test will now fail. That is the point, but the result should be checked. Binder and Parcel imports drop out of this file. The test should still pin that a refused download ends with no certificate while the OAID lookup goes through a correctly formed call.